The view holder that both the template and scenario item lists use for their title rows is named ButtonViewHolder. The name is wrong: it inflates the title layout (TitleBaseBinding, TITLE_BASE), which is a section header and not a button. The misleading name confuses anyone reading or extending these adapters. The holder should carry a name that says it shows a header, and both lists should keep working as they do now.

In TemplateItemsAdapter, onCreateViewHolder builds a ButtonViewHolder for viewType 0 by inflating TitleBaseBinding from LayoutIds2.TITLE_BASE. Every other view type becomes a BoxViewHolder built from ActionBaseBinding. onBindViewHolder binds each holder with a safe cast. ScenarioItemsAdapter does the same for its viewType 0 branch. So the class only ever renders a title row, and "Button" is misleading. I am renaming it to HeaderViewHolder in app.holder and keeping its constructor (binding, connectionStateDetector, boxId, lifecycleOwner) and its bind(item, listener) signature unchanged. That way the call sites only need the import and the type name swapped.

I could add a typealias or keep the old name around, but the holder is internal to the app, so a clean rename is simpler. I need to rename the class file itself and update every reference: the two adapters, plus any other user I find when I search the project. The behaviour change should be nil. The as? casts still pick the right holder, and the view type numbers stay the same. No new test is needed beyond the build compiling. The existing details tests probably exercise these screens and should keep passing unchanged.